The persistent entity classes, such as BswImplementation and Implementation, throw TresosDBException with bare integers (2, 3, 6, 8) as error codes. From the call site you cannot tell what a code means. The same number serves several situations, and a reader has to look up the exception class to find out which category a failure belongs to. I want every throw site in these entity classes to say which error category it reports, by name. The numeric codes callers receive must not change, so existing code that inspects them keeps working.

In BswImplementation, every failure is raised as `new TresosDBException(n, message)` with a literal n. The loading path rejects a negative `m_dbId` or a null `m_tresosDB` with 3. The save path uses 3 for "already saved to another TresosDB" and "refs is not set", 6 for a parent that is not part of the database, and 8 for "Entity is not persistent" when only associations are saved. The setter guard for behavior uses 3 for a reference into another TresosDB. The reflective model accessors use 2 for an unknown child type, reference or attribute, for a "not ordered" containment query, and for a child or ref of the wrong type. The same pattern repeats almost word for word in Implementation, SwcObdControlServiceNeeds, SwcEcuStateMgrUserNeeds and probably many other entity classes.

The problem is readability, not behavior. Each number stands for a category, but nothing at the throw site says which one. Some groupings are not obvious either: "id is not set" and "refs is not set" share 3 with the cross-database checks. A reviewer cannot check that a new throw picks the right code without looking up the numbering.

I'll use named int constants on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I still need to confirm whether these exist on the exception class and add them if not. Their values must be exactly the current literals, because anything that reads the code from a caught exception has to see the same numbers. I considered an enum, which would be more type-safe. It would change the constructor signature and every caller that compares codes, though, and that is a much larger change than naming the existing numbers. Constants keep the constructor and the stored value unchanged. This step is purely a rename.

The mapping rule is strict: replace each literal with the constant of the same value, and never reclassify. Some current choices look debatable. For example, "Containment reference ... is not ordered" is reported as an invalid type, and a parent in another database counts as a database error while a reference into another database counts as an invalid parameter. I'll keep all of them as they are, since changing a category would change what callers observe. The multi-line throw for a behavior reference that is not persistent, which builds its message through TresosDBNLS, gets CODE_STATE in place of 8. Messages stay byte-for-byte the same.

The work has to reach every entity class, not just this one. Implementation has the same checks in dbLoad and dbSave, and also in its aRPackage setter ("Cannot set parent of root entity"). SwcObdControlServiceNeeds has "Cannot add root entity as child", which maps to 3. SwcEcuStateMgrUserNeeds follows the same pattern. Once all of them are done, a search across the codebase for `TresosDBException(` followed by a digit should find nothing in these classes. That search is also how I'll catch any file I miss.

Tests should confirm the numbers did not move, which is the only observable risk. Asking a BswImplementation for an unknown child or attribute name should throw an exception whose code is CODE_INVALID_TYPE and also equals 2. Calling dbSave with refs set to 0 should give CODE_INVALID_PARAMETER, equal to 3. Saving only associations on a non-persistent entity should give CODE_STATE, equal to 8. A test should also assert the constants' values directly, so a later renumbering fails loudly.